After confirming logout, the main screen does not update to reflect the logged-out state. The dialog is left open and the layout toggle never runs for a live main activity. Logging out should close the dialog and refresh the main screen's user-related layout immediately.

Right now LogoutListener's onClick clears the user info, turns off sound and saves the "cancel_login" preference. It then dismisses the dialog and calls owner.mainActivity.showOrHintUseLayout() only when mainActivity is non-null and isFinishing() returns true. That condition is inverted. In the normal case the activity is alive, so the branch is skipped, the dialog is not dismissed here and the layout stays in its logged-in form. The branch only runs for an activity that is already going away, which is the one case where touching its views makes no sense. The fix is to negate the isFinishing() check, keeping the null guard, and to correct the comment so it says the toggle runs when the activity is not finishing. The comment also says refreshLoginState runs in every case, so I leave that call outside the condition.

Edge cases: a null mainActivity must still skip the branch without crashing, and a finishing activity must not get dialog or layout calls. A test should confirm that with a live main activity, the dialog is dismissed and showOrHintUseLayout is invoked. With a finishing or null activity it should not be invoked, while the user info is still cleared.